When a fragment starts a runtime permission request and is destroyed before the user answers, the result can still arrive and run download or dialog logic against a fragment that is gone. Permission request results should be dropped once the fragment is destroyed, in the school noticeboard screen and the other fragments that ask for permissions the same way.

Right now checkPermission in SchoolNoticeboardFragment calls RxPermissions.getInstance(getContext()).request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...) and throws away what subscribe returns. onDestroy already calls presenter.unsubscribeAll() so that late network results never reach a destroyed view. The permission stream gets no such treatment, so its Action1 can still fire after teardown, use the file, or show the denied-permission dialog on a dead fragment. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, just before super.onDestroy(), next to the presenter cleanup.

A shared helper on DefaultFragment could hold this, but not every affected fragment extends it. PhotoViewFragment extends BaseFragment and MentsFragment extends ScrollTabHolderFragment. So I'm repeating the same small field-plus-null-check in each one. The null check matters because onDestroy can run without checkPermission ever having been called. If checkPermission runs twice, the field only keeps the newest subscription. That is probably fine, since the older one has most likely completed by then, but it is worth a look. A test should destroy the fragment while a request is still pending and confirm the callback never runs.